When a song's copyright registration is paid with WeChat, the cashier screen closes immediately and the order always stays unpaid. Even when WeChat reports a completed payment, the registration form never learns that the order went through. The cashier should ask WeChat Pay to pay that order and close with a success result only when WeChat reports it as paid. A cancelled or failed payment should still come back as not paid. Without this, users cannot complete paid copyright registrations, and the test only confirms the dead end.

At the moment `WXPayEntryActivity` tries `handleIntent` on whatever intent it receives and calls `finish()` when that fails. The copyright form starts it for result with an order. That intent is not a WeChat response, so the screen closes at once without setting a result. `registerASongWorkThenPayIsLeftUnpaid` captures exactly this: the cashier is finishing and the form is not. Per the screen's new documentation, the form's request carries "SDF66666" set to 2 and the order in "orderinfo". The screen needs to recognise that request, ask WeChat Pay for that order, stay open until WeChat answers, and only then return `RESULT_OK` to the form's request 5, or `RESULT_CANCELED` otherwise.

A test that only checks `isFinishing` cannot tell paid from unpaid, so I compare result codes. The test runs the flow twice, unpaid and then paid, and expects `RESULT_CANCELED` and then `RESULT_OK`. The paid case needs the test's WeChat SDK to be told to answer the next pay request with success. Unless told, it answers unpaid. That hook lives on `WXAPIFactory` and probably has to be added in the SDK's test version. WeChat delivers its answer by starting the entry activity again. So the test waits until the cashier has started something on the application, then launches that intent back into `WXPayEntryActivity`.

One edge case matters here. Activities started earlier in the flow, or left over from the first run, would satisfy `peekNextStartedActivity` before WeChat has actually been asked. To prevent that, I drain the application's started activities before each run. The request check in the screen must also leave the existing path unchanged: a genuine WeChat response is still handled and the screen returns, and an intent that is neither still closes at once.